Several test helper objects and test classes each carry their own copy of a routine that taps a text item inside an open popup window, such as a drop-down or "more" menu. The copies have drifted apart. One shared version should serve every test, including the LAN printer setup test.

Today PrintKit, ShiftUi, CrmKit and BarTabDejavooPreAuthTest each hold their own clickInPopup. Each one reaches into WindowManagerGlobal's mViews by reflection, collects the RootForTest views and finds the semantics node whose Text matches. It then walks up to the nearest parent with OnClick and invokes it. They have drifted. ShiftUi's copy also waits a second after the click with AppStart.waitUntil(1) { false }. The PrintKit and BarTab copies return right away, and PrintKit's collects roots with a recursive list-builder instead of a local mutable list. A test that taps a menu item and then checks the next screen can behave differently depending on which copy it happens to use.

I'll put one version on AppStart, since it already provides nodes and the waiting helpers. I'll keep the settle wait from the ShiftUi copy, so a click is followed by the same pause everywhere. LanPrinterSetupTest and the other callers then switch to AppStart.clickInPopup, and each copy goes away along with its now-unused imports. The return value has to stay false when no popup shows the text, because callers rely on that inside waitUntil retries. It also still needs a check that no other caller elsewhere refers to PrintKit.clickInPopup.